The login job tests cover phone and password sign-in, and the case where WeChat is missing. Nothing checks that a third-party sign-in through WeChat or Douyin works against the stub backend. We need tests for both. The first WeChat sign-in with a given open id should create a user with default data, such as a zero birthday, and a second sign-in with the same open id should return the same user. For Douyin, the first sign-in should finish the entry screen without starting another screen, and the next should go home as the same user. Both flows touch accounts directly, so a regression there would silently split or duplicate users.

The class already exercises the WeChat-not-installed path. It checks that a toast asks the user to install the WeChat client, that no activity starts, and that key_wechat_status stays 0. Past that, third-party login is untested. WXEntryActivity cannot run on this JVM host because the WeChat SDK classes fail bytecode verification. So for WeChat I drive ThirdViewModel directly, calling login("wechat", …) with a fixed open id, and wait on loginResult. The first result should carry birthday 0L, which I read as a freshly made user with a default profile. A second call with the same open id must return the same user_id.

Douyin is different. DouYinEntryActivity can open, so I test the real screen rather than only the model. The screen would normally wait for Douyin to return a code and for the token exchange to answer. I simulate that answer by setting the private _douTokenBean MutableLiveData on the activity's ThirdViewModel to a DouTokenBean with open id dy-open-1. Reflection is awkward, but it keeps the production class unchanged. It also exercises the observer the screen registers, so it is better than calling a model method past it.

The first sign-in should finish the entry activity with nothing started, since per the test's doc comment it writes a default profile. I record UserUtil.getUserId() at that point. The second sign-in must start HomeActivity and leave the stored user id unchanged. That pins down the rule that the same open id means the same user, at both the model and the screen level. It needs imports for MutableLiveData, DouTokenBean, DouYinEntryActivity, UserUtil and ThirdViewModel. The stub server probably needs to honour third-party logins keyed by open id, which still needs a look.